The sealed hierarchy describing ad sources is called SourceConfig2. The name says nothing about its purpose and reads like a leftover duplicate of the player's main source configuration. Rename it so that it clearly describes ad source configurations, and update every reference across the ad code so the module still compiles and behaves exactly as before.

In this manager, the first entry of adItem.sources decides the kind of ad break. ProgressiveConfig and BitmovinConfig go to bitmovinAdvertisingFactory. InterstitialConfig goes to interstitialAdvertisingFactory.loadAd. ImaConfig2 goes through imaAdFactory. An empty list gives null. The only problem is the name SourceConfig2, which is easy to confuse with the general player SourceConfig. I am renaming the sealed type to AdSourceConfig in the com.bitmovin.player.core.ad package. I keep the nested subtype names, including the odd ImaConfig2, so the change stays a pure rename with no change in behaviour.

A rename has to reach every user at once, or the build breaks. That includes the Kotlin when branches and extension receivers in AdLoader and the toAdSourceType mapping. It also includes the Java AdTagFactory, where the type appears in its static signatures, generics and instanceof checks, and the direct import of ProgressiveConfig elsewhere. Existing tests should pass unchanged apart from the imports. No new test is needed, since the dispatch logic does not change.